Several screens still get their box layout policy from a general utility helper whose name says nothing about layout. That makes box layout code hard to read and easy to misuse. The box setups in this action content should use the same layout-focused way of getting a box policy as the rest of the UI. The visible result must not change: the centred full-width box with 150 vertical padding, the top-start card with 24 rounded corners, and the centred box with 40 padding should lay out exactly as they do now.

In this lambda, every Box is built the same way. The code builds its modifier chain, picks an alignment from CoreAlignments, and gets a policy value by calling ScopeUtilsKt.lookupProvider(alignment, false). Only after that does it read the composer's compositeKeyHash and composition state. There are three such sites. Two use CENTER: the full-width box with vertical padding of 150, and the box with padding of 40. The third uses TOP_START for the card with a 24-corner background and 20 padding. The trouble is where the helper lives. ScopeUtilsKt is a catch-all, and "lookupProvider" does not say the result is a box measure policy, so a reader cannot see what it is for.

I want to call the box-policy factory on LayoutPolicy directly, as LayoutPolicy.box(alignment, false), and leave the arguments exactly as they are. The alignment objects and the false flag (probably propagate-min-constraints) go through unchanged, and the call stays in the same place before the key hash read, so composition order does not move. The local variables here stay typed as ColorValue. I still need to confirm that this matches what LayoutPolicy.box returns. Related call sites elsewhere move in the same step. Some also use LayoutPolicy.box, while others go through BoxAlignment.lookupProvider with a LayoutPolicy-typed result, so I need to settle on one form. Any remaining ScopeUtilsKt.lookupProvider callers probably need the same update before the old helper can go.

A test should check that each of the three boxes still places its children correctly. That means centred content in the two CENTER boxes and top-start placement in the card. It should also check that measured sizes, padding and corner rendering are unchanged, and that recomposition keys stay stable.